The view-binding classes for the sales inquiry item, sales task item, splitter customer detail item and regular support details screen look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references do not line up with the real ID constants, and the bindings cannot be used to bind their layouts. Every binding should read its IDs from the same `R.id` constants the layouts declare. Lookup order, view types and the missing-view behaviour should stay as they are. This matters because these bindings back list items and a details screen the app depends on.

Each `bind` method in these classes works the same way. Inside a labelled `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`. The only success path is the return inside that block. Falling out of it leaves `id` holding the first ID that could not be found. In `SingleSalesInquiryItemBinding` that runs from `inquiryCustomerList` through the long run of `tv…` text views to `viewSaleTask`. Every one of those IDs is read as `R.ViewIds.<name>`.

The cause is a single wrong qualifier. The Android resource class keeps view IDs in the nested `R.id` class, and the layouts declare these views with `@+id/...`. `R.ViewIds` is probably not a class in this project's `R` at all, which would stop these bindings from compiling. If something by that name does exist, it is unclear where it comes from, and it still needs a look to confirm its values match the layout IDs. Either way, the IDs the bindings search for have to be the ones the inflated layouts actually carry.

I could add a `ViewIds` holder that mirrors `R.id`, and the uniform naming almost invites that. I'd rather not. It adds a second table of constants that has to be kept in step with the layouts by hand, and it would drift the moment a view is renamed. `R` belongs to the resource build and should not be hand-edited either. So the fix is to point every lookup at `R.id.<name>`, keeping the field names exactly as they are. The names already match the identifiers used for the local variables and fields.

The rest of each method must not move. The lookup order stays the same, because when several views are missing only the first in that order is reported. The generic result is still cast at the assignment. A view that has the right ID but the wrong class, for example a non-`TextView` under `tvAssignedTo`, will still throw `ClassCastException` there rather than take the missing-view path. `viewSaleTask` stays declared as a plain `View`, so any class satisfies it. In `ActivityRegularSupportDetailsBinding`, `toolbarRegularSupport` is still found by ID and then passed to `ToolbarBinding.bind` before the later text views are looked up. That nested bind probably has the same qualifier problem and needs checking too.

The same substitution has to go through every binding that uses `R.ViewIds`. That includes `SingleSalesTaskItemBinding` (from `diverServiceTask` on), `AllSplitterCustomerDetailItemBinding` and `ActivityRegularSupportDetailsBinding`, plus any others in the project. I'll search the whole source tree for `R.ViewIds` so none is left behind. I'll also check that the code after each block, which turns `id` into an error, works with `R.id` values. It probably resolves the resource name for the message.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. It should also remove one view, say `tvInquiryStatus`, and confirm that binding fails and the error names that ID rather than a later one. A case with a wrong-class view under a typed ID should still throw `ClassCastException`. At the least, the project must compile with no remaining `R.ViewIds` references.